Across the mixins, every `Flux.get().configuration()` call is cast to `FluxConfiguration`, and `Functional.of` results are cast to `FloatBuffer`. These casts are noise and hide type information the compiler should supply. Drop them so the code reads cleanly and stays type-checked. Behaviour should not change.

In this entity render dispatcher mixin, the handler takes the configuration with an explicit `(FluxConfiguration)` cast. Further down, the armor-stand check unboxes `hideArmorStandName().get()` through a `(Boolean)` cast. Both casts exist only because the accessor's return type is probably too loose. The other mixins show the same pattern: CloudRenderer construction, the client packet listener and the render helper. The render helper also casts its `Functional.of` results to `FloatBuffer`. Once `configuration()` returns the concrete type and the option getter returns a typed value, the casts can go everywhere. I would rather fix the signature once than keep patching call sites.

The control flow stays as it is. The early return when culling is off or the entity passes the cull function, the `bgu` instanceof check and the skipped-name counting all keep working. I still need to confirm that the signatures of `Flux.configuration()`, the option's `get()` and `Functional.of` are generic enough for this to compile in every version module. A compile across all modules is the real test. A quick runtime check should confirm that armor-stand names stay hidden when the option is on.